ConfirmDialog still imports the resource class from the com.gydx.fundbull package and looks up its title, cancel, submit and submit-text views through R.ViewIds. The app's code lives under com.talrevel.stock, so these references need to point at the app's own generated resources for the dialog to compile and bind its views.

Right now ConfirmDialog's initView looks up dialogTitle, cancelBtn, submitBtn and submitText through R.ViewIds, using the R imported from com.gydx.fundbull. The activities the dialog helpers link to, such as BrokerOpenActivity and WebActivity, are under com.talrevel.stock, so the R class for this app is probably generated under that package too. It also uses the standard nested id class rather than a ViewIds class. I could alias or wrap the old names, but that only carries the mismatch forward. It is cleaner to import com.talrevel.stock.R and use R.id.* directly, keeping the same id names.

The same swap is needed in BrokerDialogTool, DialogHelper and TradeRealOrderActivity. Other callers of R.ViewIds or the old package still need a look. The ids must exist in the dialog layout under exactly these names, or findViewById returns null and setText or setOnClickListener will crash. A test should inflate ConfirmDialog and check that the title shows content, the submit text shows confirmText, and both buttons have click handlers wired.